The response model for coupon list entries has its fields annotated with `c_2` rather than Gson's `SerializedName`, even though the file imports `SerializedName`. The same holds for sibling models. Each field should map explicitly to its JSON key so coupon lists parse reliably from the API.

Today every property of `CouponListItem` (amount, code, description, shortDescription, couponMode, validity) carries `@field:c_2("...")`. The file imports `com.google.gson.annotations.SerializedName`, and `c_2` is not a name I recognize. I still need to check whether anything in the project defines it. If nothing does, this file probably fails to compile. If something does, Gson probably ignores it and falls back to field names. Either way the imported annotation is the one that should be there. I'm keeping the JSON key strings exactly as they are, since they already match the property names.

The same substitution is needed across the other model classes, such as `CouponListModel`, `CounponData` and `CODModelResponse`, so I'm doing them together. A quick unit test should deserialize a sample coupon-list JSON and check that code, couponMode and validity come through. The non-null `Int` fields matter most, because Gson would leave them at 0 if their keys were missing.